On the US home page, a signed-out user who taps the rewards button before any page has arrived should land on the rewards web page. Today this path is fragile. If the backend is unreachable, or answers with errors only, the US discover screen can fail while rendering a response that has no page in it. Tapping rewards then reads a URL that was never set, which crashes the app. The rewards button should open the web page in this state. A test should cover it, with the backend down, reached through the same region switch a user makes.

Today the US discover screen renders straight from the parsed state. It takes the page from `cacheObjectsList?.get(0)`, and the nearby comment assumes the list holds at least one entry. A response made only of backend errors probably has an empty list, so `get(0)` throws instead of yielding null. The rewards listener from `openWebRewards` reads `url` only at click time, and `url` is a `lateinit` that nothing assigns. So any click fails with an uninitialised-property error, page or no page. Both problems show up on the same path: the US home opened with no page, then rewards tapped.

For the fragment, I switch the three `get(0)` reads to `firstOrNull()`. An empty list then behaves like a missing page. `hasDiscoverLoginPage() == false` stays false for null, so the loading flag goes to true and `showPage` receives null. That matches how a null page is already handled, and no shelf is shown. I make `url` a nullable `String?` that starts as null, so the web view opens with its default page. The other option is to guard the click until a page has set a URL. That would leave the button dead when the backend is down, which is the opposite of what is wanted. I also reword the comments, because they describe invariants that no longer hold.

In HomeTest, the existing `usHomeShowsRewardsAndNavigatesUnderItsToolbar` already walks splash, landing, the account menu, "Country and region" and "United States", then asserts that the next started activity is `UsActivity`. The new test needs exactly that intent. I pull the walk into a private static helper, `usHome()`, that returns the intent, and both tests use it. The existing test keeps its behaviour: it builds `UsActivity` from the returned intent and waits for "Hi" as before.

The new test gets the intent while the backend is still up, since the landing screen needs it to show "Sign in" and the account menu. Only then does it record `backend.port()` and close the backend. It builds `UsActivity` and clicks `R.id.rewardsButton` before any page can arrive. After idling the main looper, it asserts that the home nav host's current destination is `R.id.webViewFragment3`. The edge case to watch is cleanup. Later tests, and probably the teardown, expect a live `backend`, so a `finally` block recreates `BackendServer` on the same port even when the assertion fails.

The test pins down two things. First, the rewards button is present and wired from the start, before any state renders. Second, with no page at all, the click navigates to the web view instead of throwing. It deliberately does not wait for any text, because nothing will come. It also does not check the URL the web view loads, since no URL is set on this path.